The network status callback in CustomLiveRecorderManager crashes with a null pointer exception whenever a busy or free report arrives while mVideoStream is null. This happens, for example, before the stream exists or after it is released. Network reports should be handled without crashing when no video stream is present.

Inside the network status callback, the code tracks busy reports. When mVideoDelay is less than or equal to st.getVideoDelay(), it increments mNetWorkBusyCount and calls mVideoStream.onNetworkBusy. On the third counted report it notifies mOnNetWorkBusyListener. Otherwise it calls mVideoStream.onNetworkFree and resets the count. In the other branch, if mIsRecording is true, it also calls onNetworkBusy. None of these paths checks mVideoStream. The callback probably runs asynchronously, so a report can arrive before the stream is created or after it is torn down, and the dereference then throws.

I'll guard each of the three call sites with a null check rather than returning early from the whole callback. That way mNetWorkBusyCount still updates and the listener still fires even without a stream, so busy detection keeps working. The mIsRecording flag alone isn't enough, since recording state and stream lifetime can probably drift apart. A test should deliver busy and free reports with mVideoStream null and check that nothing throws and the counter and listener still behave the same way.